The session's old person-data getter is being retired, and this conversation sync routine still calls it in several places. It needs to read the same person data through the session's current accessor, so that it keeps compiling and behaves exactly as before. That covers the sync switch, the needs-sync flag and the deleted-conversation list.

Right now `run()` calls `UserSession.getPersonData()` twice up front, once for `leancloudSyncSwitch` and once for `needLeancloudSync`, with each defaulting to false when there is no person. Inside the forEach it calls it again for every bean with a nonzero `awayAccountId` to look up `leancloudConvDeletedIds` by `conversationId`. The only need is to switch these call sites to `UserSession.personData()`, the name most of the other callers are moving to. The null defaults stay as they are. The deleted check also stays: `deleted == null` or `deleteTimestamp * 1000L <= lastMessageTimestamp`. Those lines still read the person's fields the same way.

I could cache the person once at the top rather than looking it up for each bean. That would change when a mid-sync session change becomes visible, so I keep the one-for-one swap. Some callers elsewhere use `currentUser()` or `getPerson()` instead. Those still need a look to confirm they return the same object as `personData()`. A test should check three cases: with no person, `run()` returns early; a conversation whose last message is older than its delete time stays excluded; and one at or after that time comes back.